The JSON helper class in the SDK utils refers to the JSON library only through opaque names such as try_, byte_, long_ and methods like do__5 or if__3. Nobody can tell what the code calls, and it does not line up with the real Gson API that the rest of the project is moving to. Please rewrite the class against Gson's real types and methods. Every parse and serialize path should behave exactly as it does now, including how int fields are read, so callers see no change and the code can be read and maintained again.

Right now the class builds its shared converter in a static block on GsonHolder. It creates a builder of type byte_, registers integerAdapter under Integer.TYPE and elementAdapter under JsonElementHolder.class through do__5, and finishes with do__6. The adapters implement final_ and goto_. Each one has a do__4 serializer, a deserialize method, and an if__3 override that only forwards to deserialize. The parse helpers then call do__15, do__18 or do__19 on the result. Going by the signatures and the comments, these line up with Gson, GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonSyntaxException, but the names themselves give no clue, which is why the class is so hard to follow.

The fix is to import the real com.google.gson types and call the real methods: registerTypeAdapter, create, serialize and fromJson. Once the adapters implement JsonSerializer and JsonDeserializer directly, their deserialize(JsonElement, Type, JsonDeserializationContext) method is the interface method itself. That makes the forwarding if__3 overrides redundant, so I drop them. I could keep a thin wrapper layer so the old names still work, but nothing would be gained. It would keep the confusion alive, and the other classes changing alongside this one (the cookie, credentials and analytics code) are switching to real library names as well.

Behavior has to stay the same. The int adapter stays registered on Integer.TYPE, the primitive int class, so it applies to int fields and not to boxed Integer fields. The deserializer still returns 0 when getAsString() gives "" or "null". Any exception from that check is still swallowed, and the value then goes on to getAsInt(). A NumberFormatException from getAsInt is still rethrown wrapped in JsonSyntaxException, and other exception types still pass through unwrapped. The serializer still wraps the value in a JsonPrimitive. JsonElementAdapter still passes the holder's element out unchanged and wraps the incoming element in a new JsonElementHolder. The holder's field and constructor switch to JsonElement.

The four public entry points keep their signatures except for the element type. parseJSON(JsonElement, Class) uses the fromJson overload that takes a tree. The two String overloads call fromJson with a Class and with a Type. parseJSONArray still builds a fresh default Gson, so neither adapter applies there. I keep the comment that says so, because that difference is easy to miss. The comments that mentioned the old names get the real ones.

Outside this class, any caller that passes or receives a long_ through parseJSON or JsonElementHolder, or catches float_, needs to use JsonElement and JsonSyntaxException instead. I still need to search the project for those uses. The build also has to declare the actual Gson dependency, and I should confirm it does.

A test should pin down these points. An int field given "" or "null" parses to 0. A field given "12" parses to 12. A field given "abc" throws JsonSyntaxException. A boxed Integer field is not affected by the adapter. A JsonElementHolder survives a serialize and parse round trip with its element intact. parseJSONArray does not apply the "" to 0 rule, and with a default Gson that input probably raises an error. Comparing these results before and after the rename shows that the rename changed nothing.